The animation listener classes that PandaRender uses carry leftover naming. In DieAnimCallback the field and constructor parameter are `m_owner`, while sibling listeners use `owner`. Parameter names like `owner2` also turn up. These names should match and read plainly across the classes so the callbacks are easier to follow. Behaviour must not change.

DieAnimCallback keeps a reference to its PandaRender in a field called `m_owner`. The constructor parameter has the same name. When the animation finishes, the callback plays "start2" with loop count 0 on the front layer of the ANIM_DIE_BUNGEE entry in the owner's `anims`. The other listeners, JumpTriggerListener and RageAnimListener, already name their field `owner`. Only their constructor parameter is odd, called `owner2`. The `m_` prefix is the one outlier among these classes, and I am tidying the parameters as well. At the same time I am renaming PandaRender's `lastPhase` to `lastOutfitId` and its `draw` parameters to `runnerX` and `runnerY`.

In this class I rename the field and the parameter to `owner` and update the single use in onAnimationFinished. The other callback methods may also touch the field. I need to check them so nothing still refers to `m_owner` and fails to compile. The field is package-private, so anything else in the package that reads it needs a look too. Nothing at runtime changes. A compile, plus a quick check that the bungee death still moves on to "start2", is enough.